When the protocol title bar is hosted under a theme that does not define its custom attributes, such as a plain Material Light theme, the bar falls back to zero values. It can collapse to no height, and its title and right-menu texts render in a transparent colour and so are invisible. It should keep its normal height and show readable texts whatever theme the host app uses.

In ProtocolTitleLayout, protocolToolbarHeight, protocolTitleTextColor and protocolSubMenuTextColor are plain int fields that start at 0. They are probably filled from theme attributes, and when the theme lacks those attributes they stay at 0. A height of 0 collapses the bar, and a colour of 0 is fully transparent, so the texts vanish. I want an "unset" value that cannot be confused with a real one. 0 is a valid colour (transparent) and, in principle, a valid height, so it is a poor sentinel. Integer.MAX_VALUE works better: no layout would use it as a height, and as a colour it is unlikely to be chosen on purpose. I give all three fields that starting value. Then the places that apply them still need a look, so they can skip the sentinel: leave the layout height alone and keep the TextView's default colour instead of forcing transparent. The text sizes and fonts are left as they are for now.

The test builds a LinearLayout in a ContextThemeWrapper over android.R.style.Theme_Material_Light and adds the title bar with WRAP_CONTENT. It should pin down that the height stays WRAP_CONTENT rather than being overwritten. It should also check that the TextViews returned by setTitleText and setRightMenuText have a non-zero text colour.